The copy-ticket screen's barcode setup casts `self` to `Activity` when it creates the `CaptureManager` and the `BeepManager`, which is why it needs an extra `android.app.Activity` import. The cast looks redundant. I'd like this small cleanup done, with no change in scanning behaviour, to cut noise in the file.

In `NSLCopyTicketActivity`, `initCapture` builds a `CaptureManager` from `self as Activity`, and `startQRcode` builds a `BeepManager` the same way. The class extends `BasePrinterActivity`, and `self` probably already has an Activity type. If so, the cast is a no-op that Kotlin flags as useless, and the `android.app.Activity` import exists only for it. I'll pass `self` directly and drop the import. I'm not swapping in `this`, because `self` is the pattern used elsewhere, for example in the `getString(self, …)` calls.

I still need to confirm `self`'s declared type in the base class. If it is declared as `Context`, the cast is required and removing it breaks compilation. Nothing at runtime changes, so there is no behaviour to test; a successful build plus a quick scan-and-beep on the copy-ticket screen is enough. Related tidy-ups in the pay, transfer and withdraw screens are independent of this.